The composable wrapper for the SMS compose card names its receiver, composer and change flags p1, p2 and p3. That hides what each one is for and makes the skip and trace logic hard to follow. Give them descriptive names, keeping behaviour exactly the same.

SmsComposeCardContent.invoke takes a ColumnScope as p1. It then reads currentComposer into p2 and sets a flags value p3 to 0. The group is skipped only when (p3 and 81) == 16 and the composer is skipping. Since p3 is always 0, that test never holds in this source form, as the existing comment notes. p3 is also passed to traceEventStart. The opaque names are the only problem. The sibling wrappers, such as SecuritySettingsCardContent, are getting the same treatment, so I'm using their vocabulary: scope, composer, changed.

This is a pure rename. The constant 81, the trace key, the source string and the control flow stay untouched. Every use of p2 and p3 further down, including any later content call and traceEventEnd path, also needs updating. I should check that nothing there still refers to the old names. No behaviour changes, so existing UI tests covering this card should pass unchanged. A compile check is the main verification.